The Snowplow events tracker has drifted away from the TrackerApi contract and no longer builds against it. It still takes the old web-link/mapper type from the `support` package. It reads a `title` from the tracked screen data. Its nullability disagrees with the interface for page views, custom events and media events.

It needs to satisfy the interface again. Callers should be able to pass null where the contract allows it. Page-timing and web-link events must still report the screen's name, URL and duration correctly.

Right now SnowplowEventsTracker imports `support.ArticleMappers`. TrackerApi declares `setUserProperties` against the web-link type in `app.ui.support`, which holds an `article` of type ArticleTrackingData and a `url`, so the override no longer matches the interface. Both `setUserProperties` and the timing branch of `trackPageView` read `.title` from ArticleTrackingData. The expected payload uses `name`, which probably is the real field on that data class. Several override signatures also mismatch:
- TrackerApi takes a nullable `ArticleTrackingData` and `Activity` in `trackPageView`.
- It takes a nullable map in `trackCustomEvent`.
- It takes a nullable provider and name in `trackMediaEvent`.

I'll import the `app.ui.support` web-link class under the alias `ArticleMappers`. That keeps the override's parameter type readable without touching every reference, though renaming everywhere would be cleaner later. I'll switch both reads to `.name` and make the override parameters nullable to mirror the interface exactly. Because dimensions can now be null and a context's schema entry may be missing, `schemaSeen` becomes a `HashSet<Any?>`. That way two contexts with no schema still collapse under the same key, as the existing comment describes.

Null handling needs a look. Now that null content is accepted, `activeContent!!` must not be reached with a null value. I should check how `activeContent` gets assigned from a null page. Callers of the events whose nullability changed, such as ScreenEvent, probably need to be checked too.

A test should pin down three things:
- The first page view sends nothing. The second sends one timing event carrying the previous screen's name, the supplied duration, contentId and contentDescription.
- Adding the same custom context twice attaches it once.
- A web link produces exactly the name and URL.